The batch printer still sets up rendering through the old process-wide configuration: a chain of static initializers, a static init hook on each output producer, and producers that open their output file and take a base path themselves. The rest of the engine now renders through a formatter object built from the configuration, and this entry point should do the same. It should resolve the producer the way the other drivers do, report to standard error, and write each output file next to its input only after that input has been fully processed.

Today Printer.init() runs Conf.init(), Font.init() and ImageFactory.init() in turn and sets initialized only when all three succeed. The producer class comes from Conf.OUTPUT_PRODUCER. Its static init method is found by reflection and called once, and every input file then gets a fresh instance from opc.newInstance(). That instance receives the input's parent directory through setBasePath and the output name through setOutFile, so it writes straight to disk while the parser runs. All messages go to Conf.err, and the input is turned into a URL with Conf.pathToURL.

That design rests on global static state that the other entry points are leaving behind. Driver and Server now hold a FormatterImpl, and Server even keeps one formatter per VALIDATE value because a formatter fixes its options when it is built. Printer has to follow. Otherwise it keeps calling initializers and a producer init hook that the formatter now takes care of. So init() will build a single static FormatterImpl, and initialized becomes true only once that has worked, so a failure leads to a fresh attempt on the next call. The LicenseException handling and its EC_LICENSE_ERROR exit stay as they are. Building the formatter can throw ConfigurationException, and init() will declare it, so its callers need a look to make sure they pass it on or handle it.

For the producer I will use the same lookup as Server. Driver.getOutputProducer() gives the name and Driver.getOutputFormat() maps it to a format. Conf.getBackendClassName(format) then gives the class, falling back to the producer name when the table has no entry. I still load that class, but only for the H4base subclass check, because the instance is cast to H4base. It is no longer instantiated or initialized by reflection. Instead formatter.createGenerator(new FOTarget(bos, format)) builds the generator. A ConfigurationException from that call takes the place of the old InstantiationException and still exits with EC_PRODUCER_INSTANTIATION_ERROR.

The generator writes to a target stream, not a file name, so I will give it a ByteArrayOutputStream. Once xr.parse returns, I write the buffer to a FileOutputStream named namePrefix plus "." plus outFormat(). This means a parse that fails is logged and leaves no output file behind, and the loop moves on to the next input as before. The cost is that each whole document is held in memory before it is written. That is acceptable for a batch tool but worth keeping in mind for large outputs. There is no more setBasePath call; images in the area tree carry their own base, so relative references should still resolve against the source. The input URL now comes from Compat.toURL(new File(infile)).

Every Conf.err use becomes System.err, because the formatter no longer drives a global error stream. The class-not-found message will name the producer rather than a Conf constant. The unused imports of Font, ImageFactory and Method go away, and ByteArrayOutputStream, FileOutputStream, Compat and ConfigurationException come in.

A test should render a small .fo file and check three things: the output lands next to the input with the producer's extension, the byte content matches what the formatter produces, and input that fails to parse leaves no output file while the next input is still processed. It should also check that a producer class that is not a subclass of H4base exits with the same code as before, and that a configuration failure when creating the generator exits with EC_PRODUCER_INSTANTIATION_ERROR.